SkinRenderActivity's onCreate setup has misspelled local variable names (orginPosition, full_height_hal, full_hegit_int) and some needless clutter. There are redundant casts on findViewById results, a redundant cast to double, doubled parentheses inside String.valueOf, and String.valueOf wrapped around a literal "1". This makes the code harder to read and search, and it trips IDE lint warnings. The wanted result is the same code with correctly spelled names and those redundancies gone. Behaviour must stay exactly as it is: the database path padding, the view-count writes, and the render-area sizing.

Today onCreate reads the "POS" extra into orginPosition and pads it to four digits. The padding has a branch for each range (under 10, 10–99, 100–999, 1000–9999), so position 5 becomes "0005". That value builds the reference MAIN_DATABASE_PATH + "/skin" + formatted + "/views". A listener then parses the stored view count and writes back the count plus one, or writes "1" when data[0] is null. Later the code halves the screen height into full_height_hal, rounds it, and truncates it into full_hegit_int. That value sets the layout height and is compared against the width for logging.

Nothing here is broken at runtime. The problem is readability. "orgin", "hal" and "hegit" are typos, so anyone grepping for "origin", "half" or "height" misses these variables. The remaining issues are plain noise. String.valueOf((upgradeView + 1)) has an extra pair of parentheses. String.valueOf(("1")) just returns the same string "1", so passing "1" directly is equivalent. The (double) cast on an int assigned to a double is implicit anyway. The (SkinGLSurfaceView) and (ConstraintLayout) casts on findViewById are unneeded when findViewById is the generic version that infers its return type. That version probably depends on the compile SDK, so I should check the project targets API 26 or later before dropping the casts. If it doesn't, the code won't compile without them.

I am choosing a pure rename and cleanup rather than restructuring the logic. The padding chain could collapse into String.format("%04d", ...). The half-height computation could become a single Math.round(height * 0.5). The full_width_fin calculation is only logged. All of those would be tempting, but each risks subtle behaviour differences. For example, String.format pads anything under 10000 but behaves differently for negatives, and it depends on locale. Keeping this change to names and redundancies means it reviews as obviously behaviour-preserving. I'll also leave the non-short-circuit & operators, the odd spacing, and the cons_y constant exactly as they are.

Edge cases to keep in mind: a position of 10000 or more falls through every branch and keeps String.valueOf, and that stays true. A negative position hits the first branch and gets "000" prepended, and that stays too. The literal "1" is written as the same string value as before, so the database contents are unchanged. The rounding of the half height still happens on a double before the int cast, so odd pixel heights round the same way.

The renamed locals are all method-local, so nothing outside this method refers to them. Still, I should search the file for any leftover uses of orginPosition, full_height_hal or full_hegit_int, such as a later log line or layout parameter. Every reference must be updated together, or the build fails. The comment above the padding code refers to MainActivity.setCreatePathRef and describes the padding. It stays accurate and needs no edit.

For testing, the meaningful checks are behavioural. The padded path for sample positions like 5, 42, 123 and 1234 should give skin0005, skin0042, skin0123 and skin1234 under the views node. A missing count should write "1", and an existing count "7" should become "8". On a 1920 px tall screen, the layout height should still be 960. If those stay fixed, the rename is safe.